In ModelManager, the methods that create a new sketch and edit a sketch's properties hold the sketch returned by the sketch dialog in a local variable named `temp`. That name says nothing about where the object comes from or what it is for, so a reader has to trace the dialog call to understand the copying that follows. The local should have a descriptive name that marks it as the dialog's result. Behaviour must stay exactly as it is.

Both doNewSketch and doEditSketchProperties call getDirector().getGuiManager().showSketchDialog and store the result in a local named `temp`. When the result is not null, they copy its name, number and version onto currentSketch. In the new-sketch case, currentSketch is first replaced by createNewSketch(). The returned Sketch is only a carrier for what the user typed into the dialog and is never kept. That makes `temp` misleading next to currentSketch: on a quick read it could pass for a scratch copy of the current sketch. I'll rename it to `dialogSketch` in both methods so the copying reads as "take these values from the dialog".

This is a pure rename inside two method bodies. The null check, the order of the setter calls, setDate(DateUtils.today()), addSketch and sortSketches all stay as they are. I'm not pulling the three shared setter calls into a helper. That would change structure for little gain and would get mixed up with the comment about the current index being stored after sortSketches. The variable is local, so nothing else in the project needs to change. No new test is needed, though any existing tests covering new and edited sketches should still pass unchanged.